The base fragment class that gives its screens coroutine support is hard to work with. Its job, scope and launch helper are typed with unclear short names instead of the standard coroutine types, so it is hard to tell what they do. Kotlin subclasses also cannot treat the fragment itself as a coroutine scope. They have to reach into a field to launch work. The fragment should present its job and scope through the normal coroutine library types and act as a scope in its own right. That scope should keep running on the main dispatcher under the single parent job, with the launch defaults unchanged.

Right now `ScopedFragment` builds `parentJob` with `s_2.a(null, 1, null)` and builds `scope` from `parentJob.plus(j0.a())`. Every type in the class, and in the static `launch$default`, goes through unclear identifiers such as `p_2`, `z_2`, `a0`, `a1`, `t.n.f` and `t.p.b.p_2`. The launch helper works like this. A non-null `obj` throws an `UnsupportedOperationException` saying default arguments are not supported. Otherwise the mask bit with value 1 swaps in `j0.a()` as the context and the bit with value 2 swaps in `a0.DEFAULT` as the start. The three arguments are then null-checked under the names "context", "start" and "block", and the call is delegated. A null fragment ends in `throw null`. From how it is used, `j0.a()` is probably the main dispatcher, and the `s_2.a` overloads probably create the job, the scope and the launch.

I'm going to keep all of that behaviour and change only the vocabulary. The job becomes a `CompletableJob` from `JobKt.Job(null)`. The scope comes from `CoroutineScopeKt.CoroutineScope(parentJob.plus(Dispatchers.getMain()))`. The defaults become `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The null checks go through `Intrinsics.checkNotNullParameter` with the same names, and the delegation goes to `BuildersKt.launch`. The mask tests, the message text and the `throw null` path stay as they are. `ScopedViewModel` gets the same treatment with the same building blocks, and the dialog fragments move to standard names too, so the code base reads the same way throughout.

To let Kotlin subclasses launch directly, the fragment will implement `CoroutineScope`. Its `getCoroutineContext` will return `scope.getCoroutineContext()` instead of building a second context. One option would be to pass `parentJob.plus(Dispatchers.getMain())` straight into the override. Delegating is better because the field-based scope and the fragment-as-scope then share exactly one job, and cancelling `parentJob` stops everything. I still need to check where, or whether, this fragment cancels `parentJob` during its lifecycle, the way `ScopedViewModel` cancels its job in `onDestroy`.

A test should check several things:
- The fragment's coroutine context contains `parentJob` and the main dispatcher.
- A coroutine started through `launch$default` with mask 3 becomes a child of `parentJob` and starts with `DEFAULT`.
- A non-null `obj` still raises the unsupported-operation exception with its exact message.
- A null block fails the parameter check named "block".